Two tests in ForumJobsTest each carry the same six-line block for posting a comment on a thread. The block clicks the comment box, counts the reply requests already sent, types the text, presses send, waits for a new reply request, and then reads the last one back from the test server. The copies differ only in what they assert afterwards, so a change to how a comment is posted has to be made in both places and they can drift apart. I want the posting steps written once and shared by both tests, with each test keeping exactly the assertions it makes today.

Both thread tests post a comment the same way. They perform a click on R.id.item_edit and note the size of TestServer.sent("/api/thread/reply"). They set the TextView's text, click R.id.item_send, and wait with TestServer.until for that size to grow. Then they query TestServer.last("/api/thread/reply") for params. The first test checks "message" and then waits for the "回复成功" toast and an empty edit box. The second test, run with the city set to null, checks "message", checks that "location" is null, and waits for the toast.

I'll move the shared steps into a private static helper that takes the ThreadHtmlActivity and the message. It returns the StandInServer.Request from TestServer.last, since that is what the tests read params from. The helper needs `throws InterruptedException` because the waiting can throw it. Returning the request is better than asserting inside the helper, because the two tests check different params. With the request in hand, each caller can assert what it needs. The toast wait stays in the callers, since it is part of what each test verifies rather than part of sending. Everything that comes after, such as the edit box check in the first test, stays where it is.

The helper must capture the reply count before it clicks send. Otherwise a fast response could be counted as the baseline and the until-wait would never succeed. The second test also holds the returned request in a local so it can check both "message" and "location" on the same request. Before, it called TestServer.last twice, and the two calls could in principle return different requests. No production code changes. The assertions stay the same, so both tests should pass unchanged. They still pin the sent message text, the missing location when no city is set, and the success toast.